The boss media player screen has several small lifecycle bugs. The Surface built from the texture for each video is never released, so surfaces leak as the user swipes between items and when the screen closes. When pause runs twice in a row, for example on screen-off followed by onStop, the second call overwrites the saved player state with "paused", and the video then fails to resume. The play-start timestamp also carries over between items, which can skew the watch-time report. All three should be fixed.

Right now onPrepareVideo wraps the SurfaceTexture in a local `new Surface(texture)` and passes it to `vodPlayer.setSurface`, and nothing keeps a reference to it. Each time a video is prepared a new Surface is created and the previous one is left for the GC, and the teardown that stops and releases `vodPlayer` never touches it. I want to keep the surface in a field, `playerSurface`, and release it in the teardown after the player has been released. Releasing it before the player lets go could break the player, so the order matters. It is probably also worth releasing the old surface before creating a new one when switching items. That part still needs a look at how often onPrepareVideo runs for the same player.

The pause path sets `lastPlayerState = vodPlayer.getPlayerState()` every time it is called. The comment says it runs on both onStop and screen-off, so a second call sees the player already paused and records that. resumePlayback then thinks the video was not running. I will capture the state only when `lastPlayerState` is null, and clear it to null at the end of resumePlayback so the next pause cycle starts fresh. One edge case: if resume never runs after a pause, the stale state stays until the next resume. That seems acceptable.

In the item-change handler, `playStartTime` is reported through the `p4` param but never reset. I will set it to -1 after the report so the next item does not reuse the old start time. Tests should check three things: a screen-off then onStop sequence still resumes playback, the surface is released exactly once on teardown, and switching items without starting playback does not send a stale start time.